Large object calls such as opening and unlinking always send the object's oid to the server as a 4-byte integer, even when the oid is 8 bytes wide. Wide oids are truncated, so LO_OPEN and LO_UNLINK can hit the wrong object or fail. Oids should go over the wire at their real width.

Today LargeObjectManager.delete and the AbstractLargeObject constructor build their FastpathArg from oid.getIntValue(), so the value always takes the 4-byte form, whatever the oid really holds. Oid can report its own width through getOidBytes() and hand back getLongValue(), and FastpathArg already has an 8-byte path that writes a long big-endian. So the data is there, but each caller throws it away by choosing the int form itself.

I'd rather not copy a width check into every caller. A FastpathArg constructor that takes an Oid keeps the choice in one place: 8 from getOidBytes() gives the long encoding, anything else gives the int one. That leaves 4-byte oids exactly as before. It chains to the existing constructors' bytes so the byte layout stays the same. Other places that pass oids through fastpath probably need the same switch and still need a look. Tests should check that a 4-byte oid gives the same bytes as before and that an 8-byte oid gives eight big-endian bytes.